DiscoveryNavigator mixes two concerns. It is the contract the extension picker's presenter (LibraryPresenter) uses to show rows, but it also declares navigation methods that only the Discovery screen needs. The picker's view should only have to show rows, and the Discovery screen should still expose the screens it opens.

Right now DiscoveryNavigator extends BaseView3 and declares showPluginItems plus openBrowser, openSearch, openEngineSearch and openExtensionConfig. DiscoveryView extends DiscoveryNavigator, so it inherits all of them. Any view backing the picker's presenter therefore has to implement four navigation methods it probably never uses. I'm narrowing DiscoveryNavigator to showPluginItems and moving the four open methods, with the same signatures, onto DiscoveryView.

I prefer this to adding a separate navigation interface. DiscoveryView already extends DiscoveryNavigator, so the Discovery screen keeps every method it had, and only the picker side gets lighter. I'll update the javadoc on both interfaces to say who asks for what.

Some things still need a look. Any presenter that calls openSearch and the other open methods through a DiscoveryNavigator reference must now hold a DiscoveryView, or it won't compile. Any picker-only view implementing those methods just keeps them as unused extras.

A test with a mocked DiscoveryView should pin down that the Discovery presenter still triggers each open method with the right url or id.